ResourceListing still imports the resource data-access class from a stale `waitlist` package instead of `app.waitlist`, so it does not build alongside screens already pointing at the current class. The resource listing should load its summaries through the same resource data class the other screens use.

ResourceListing imports `waitlist.ResourceDao`, which sits outside the `app.waitlist` package that every neighbouring import uses. In populateList it builds one with the activity context and calls querySummaries(sortKey, defaultLayout, "name", "asc", "", 0).getResults() to fill `resources`. Other screens such as AddPartyResources and NotesView are moving to `app.waitlist.ResourceRepository` for the same queries. Once ResourceDao is gone, this import probably no longer resolves and the activity won't compile.

I'll switch the import to `app.waitlist.ResourceRepository` and construct that type instead. I'm keeping the local variable name `resourceDao` so the rest of populateList stays untouched, as AddPartyResources does. I'm assuming ResourceRepository's querySummaries has the same signature and still returns something with getResults(). NotesView calls getList() on its result, so that accessor still needs checking. Other leftover `waitlist.` imports elsewhere need a look too. The test is that the list shows the same resources, sorted by name ascending, as before.